The vertex layout code in Model decides whether normals and texture coordinates are present by comparing their data types against a bare 0. That literal hides what it means. The checks should read clearly as "attribute absent", using the same named sentinel the model file format already defines, with no change in behaviour.

While computing buffer offsets, the code takes the vertex offset first and rounds its size up to 4 bytes. It then looks at nType and tType and, when either is not 0, gives that attribute an offset after what came before and grows offset by its rounded size. When an attribute is absent, nOffset and tOffset keep mf.normalOffset and mf.textureOffset. The 0 is really "no data type", and ModelFile.DATA_TYPE_NONE already names that concept. Comparing against the constant makes the intent plain and ties the check to the file format's own definition, so the two cannot quietly drift apart.

This is only correct if DATA_TYPE_NONE is actually 0, which I still need to confirm in ModelFile. If it is, behaviour is identical: sizes, offsets and the DATA_TYPE_TO_SIZE_ARRAY lookups stay the same. I should also search for other bare-0 type checks elsewhere to keep things consistent. A test would load models with and without normals and texture coordinates and check that the computed offsets are unchanged.